When a failed search is detected in the response headers, the report of the server date and the local request time goes through a dedicated coroutine observer class. That class adds boilerplate that is hard to follow. The report should run as a plain suspend call, with the same data and the same fire-and-forget behaviour.

Right now HeaderInterceptor launches on GlobalScope with a `LiveDataObserver` built from the database client, the server date, the formatted request time and a null continuation. The class name says nothing about reporting a failed search, and its body is state-machine plumbing. The same cleanup is going on elsewhere: SendLogClickListener now launches a lambda that calls `execute(continuation)` on `LogFileDeleter`. So I'll follow that pattern here and pass a `(scope, continuation)` lambda to `BuildersKt.launch`. The lambda calls a top-level suspend function, `reportFailedSearch`, on `FailedSearchReporterCoroutineKt`, which I need to add in Kotlin. That function takes the repository, the date and the request time.

`date` is probably assigned more than once in the method, so a Java lambda can't capture it. I'll copy it into a final `serverDate` first. The scope, dispatcher, start mode and `searchErrorLogged` flag stay as they are, and so does the "only once" guard around them. A test should check that one failed search leads to exactly one report call with the server date and request time. It should also check that a later response does not report again.